Calls to CommonUtils.showToast in the QR code screen pass a bare 0 as the duration argument. The same happens in the document delete action and the edit-content dialog. A reader has to know that 0 means a short toast, and nothing stops a wrong value from slipping in. The call sites should say the intended duration by name, so the validation messages ("请输入文本", "请输入网址", "姓名", "联系电话1", "名称", "密码") and the save-failure message "保存失败" plainly read as short toasts. Nothing the user sees should change.

In QrCodeFragment, the validation branch checks the input for each QR type. For plain text and for URLs, empty input sets valid to 0 and shows a toast. For contacts it checks the name and then the first phone number from amountInput. For Wi-Fi it checks the network name, then the password from noteInput, but only when the checked radio button in groupA is not rb_none. Every one of these toasts passes the literal 0 as the third argument to CommonUtils.showToast. The catch block around saveBitmapToGallery does the same when saving fails. The 0 is a magic number. It probably maps to a short duration inside showToast, but the call sites don't say so.

I want to use the framework's named constant, Toast.LENGTH_SHORT, which is 0. So the value passed at runtime stays the same and the behaviour can't change. I considered adding a project-level constant or an overload of showToast with no duration argument. That would mean touching CommonUtils, and I would still need to check every other caller. The framework constant is already the meaning Android gives to 0, so it's the least surprising choice. The class needs an import of android.widget.Toast.

The same pattern appears outside this fragment. DeleteSelectedAction shows "已删除" with a 0. EditContentDialog shows "文件夹名称不能为空" and "文件名称不能为空" with a 0. Those files get the same treatment and the same import, so the codebase stays consistent. Other showToast callers with a bare 0 or 1 probably exist elsewhere and still need a look. I'm leaving the message strings and the validation conditions exactly as they are, including the Wi-Fi rule that lets the password stay empty when rb_none is selected.

Since the constant equals the old literal, there is little new logic to test. A test could still fix the behaviour in place. Empty text or URL input should give valid 0 and one short toast with the expected message. For Wi-Fi, an empty password with rb_none checked should give valid 1. For the same empty password with encryption selected, it should give valid 0 and the "密码" toast. The duration passed through showToast should be Toast.LENGTH_SHORT.